The account–game DAO does not work as a normal greenDAO DAO. Its base class and constructor config type have unclear names. Its key, binding and cursor hooks are untyped single-letter overrides that cast `Object` before delegating, and it has no column properties. Callers therefore cannot build queries against ACCOUNT_GAME columns (user, game, read flags) the way greenDAO expects, and refreshing an existing entity from a cursor is not supported.

The DAO should be a standard, typed greenDAO DAO for `AccountGame` with a `Long` key. Callers should be able to refer to its columns by property, matching the other account DAOs.

Right now `AccountGameDao` extends the raw type `a.a.a.a_2`, and its constructor takes an `a.a.a.b.a_2` config. Because the base class is untyped, the DAO needs a set of small bridge overrides. `a(Object)` casts to `AccountGame` and calls `getKey`. `a(Object, long)` calls `updateKeyAfterInsert`. `a(SQLiteStatement, Object)` calls `bindEntity`. `c` and `d` wrap `readKey` and `readEntity`. A parameterless `a()` returns true to mark entities as updateable. The real logic sits in the typed helpers, and the overrides only cast. Anyone reading or calling this class has to guess what `a`, `c` and `d` mean. There is also no metadata describing the columns, so query code has nothing typed to refer to.

The fix I want is to extend greenDAO's `AbstractDao<AccountGame, Long>` and take a `DaoConfig` in the constructor. With the generic base, the typed methods become the hooks themselves, and every cast-and-forward bridge can go. `bindEntity` becomes `bindValues`, and `a()` becomes `isEntityUpdateable`, still returning true. I could instead keep the bridges and only rename the base, but that leaves the cast layer and the unclear names in place for no gain. The typed base also expects an overload that fills an existing entity from a cursor. I'll add `readEntity(Cursor, AccountGame, int)` for that; refresh and loading into an existing instance depend on it.

I also need a nested properties holder that greenDAO queries can use. It will have six entries, ordinals 0 to 5: `_id` as the Long primary key, then USER_ID, TIME_ID, NOT_READ, NEWUP and GAME_ID. The ordinals have to match the cursor offsets used in `readEntity` and the bind positions in `bindValues`. If they drift, columns get silently misread. The new `readEntity` has to mirror the existing entity-creating reader. The id is null when the column is null. NOT_READ and NEWUP are read as shorts and compared with zero, and stay null when the column is null. The string columns come straight from `getString`. GAME_ID is NOT NULL and indexed, so it should always be present on stored rows.

This DAO is not alone. The ACCOUNT_CLUB, ACCOUNT_CLUB_NOTIFICATION and ACCOUNT_TRAINING DAOs move the same way, and each has its own column list: TYPE as a string for clubs, TYPE as an Integer plus NOTIFICATION_ID and IS_APPROVER for notifications. The session or master code that builds these DAOs probably has to pass `DaoConfig` now, and I still need to check that. I also need to look for any caller that invokes `a`, `c` or `d` directly, because those names disappear. I should confirm that the existing `getKey`, `readKey` and `updateKeyAfterInsert` signatures line up with what the typed base expects.

Tests should cover a full insert-then-load round trip for an `AccountGame`, including null NOT_READ and NEWUP values surviving as null rather than false. A refresh should overwrite the fields of an already-loaded instance through the new overload. An insert should assign the generated id back to the entity. A query filtered on the game-id and user-id properties should return the expected rows. Finally, the property ordinals should be checked against the column order of the table.